When the customer id is a server address, every page the web screen loads is treated as a portal page and gets the login handling, including outside sites such as the air quality page. Only pages on that customer server should get this treatment. Outside sites should load plainly, with no credentials.

Today the login branch in BaseWebFragment runs when isLoginRequired() holds and either the host contains one of the portal names or ActivityUtil.isServerAddress(mActivity) is true. The last check asks only about the configured customer id, not about the page being loaded. So once the customer id is a server address, any URL takes the portal path. With isEnableCached that means the x-access-token header rides along to whatever site getUrl() returns. I'll keep the server-address case, but only when targetUri starts with ActivityUtil.getCustomerUrl(mActivity). A host comparison would need to parse the customer URL too. A prefix check reuses what the portal path already treats as the portal base.

Java's && binds tighter than ||, so the new clause groups as intended. The named portal hosts keep matching regardless. A customer URL with or without a trailing slash changes what the prefix check accepts, so getCustomerUrl's format still needs a look. The air quality test should pin down that the outside page loads its plain URL with no credentials.